Adding a sticker before the picture's sticker layer exists currently does nothing, and the count reads zero, so callers lose stickers without any sign of failure. The sticker layer should always be available on this class, so that additions always land and the count reflects reality.

ISShowTextStickerView currently treats mStickerCanvasView as optional. addSticker checks it for null and drops the bitmap if no layer is set, getStickerCount returns 0 in that case, and the javadoc on getStickerCanvasView says the layer may be null before one is set. This hides ordering mistakes: a sticker added too early just disappears. I want the layer to be guaranteed instead of guarded. I could keep the null checks and log or queue the bitmaps, but that keeps a half-initialized state alive. It is better to make the layer present from construction on. Then addSticker and getStickerCount can delegate directly, and the comments can drop the "null before one is set" wording.

This means the way mStickerCanvasView gets assigned has to change as well. It probably needs to be set in the constructor, or made final, instead of through a later setter. Every creation site then has to pass a StickerCanvasView, and those still need a look. Any caller that relied on the silent no-op would now fail, so callers of addSticker need checking too. A test should confirm that a freshly constructed instance has a non-null layer, and that after adding bitmaps getStickerCount matches the number of bitmaps added.